The test classes' doc comments describe themselves by internal planning labels such as "Area A", "A1"–"A4", "Area F job F12" and "mended:". Readers outside that plan cannot decode these labels, and the notes go stale. The comments should instead say plainly what each test covers.

This test class's Javadoc opens with "Area A through the host", and it tags each part of the work with a code: adjusting calculated persons (A1), the view of adjusted data (A2), the adjust records (A3) and the import (A4). Those codes point at a work breakdown that nothing in the code explains. The sibling test classes carry the same kind of tags: Area D, Area P with P1–P3, Area F jobs F9–F12, and "mended:" remarks that record a past fix rather than current behaviour. I am rewording all of them together so the test documentation reads the same way throughout.

For this file I replace the area label with a plain subject, "Adjust data through the host". I drop the parenthesised A-codes and keep the substance. That means the four activities, the seed adjust-push/seed-ap.json, and the notes on items 7105001–7105003 and their rounding all stay as they are. This is a comment-only change, so there is no behaviour to test. The one check I need is that no other comment still refers to these codes.